A tap exactly on a column's edge, or in the margin to the right of the board, drops the piece into the leftmost column instead of the column the finger is on or nearest to. Such taps should play the nearest column, and tests should be able to cover them.

The touch handler in GameFragment maps a tap to column k only when x lies strictly between touch positions k and k+1. Everything else falls to 0, including exact boundaries and anything past position 7. I am making the lower bound inclusive and sending every x from position 6 onward to column 6. Taps left of position 1 still give 0, which is correct there.

To test this, the helper in AppTest needs a way to tap somewhere other than a column's centre. At the moment tapColumn always aims at cell.getWidth() / 2f. I am generalising it to tap(col, across), where across is the share of the column's width measured from its left edge. tapColumn then becomes tap(col, 0.5f), so existing callers behave as before. A value of 0 lands on the left edge, which probably lies on or near a touch position boundary. A value above 1 on the last column lands beside the board.

The new GameTest should call tap(4, 0f) and tap(6, 1.1f) and assert that the board's slices for columns 4 and 6 each contain a piece. The slices are six cells per column, matching the col * 6 child index the helper uses.